The app's image load listener type uses its own callback names (onLoadStarted, onLoadComplete, onLoadFailed, onLoadCancelled), so it cannot be handed straight to Universal Image Loader. Listeners should plug directly into the library, and screens like the attendee profile must still fall back to the default photo when loading fails.

Right now every ImageLoadListener implementation overrides the four onLoad* callbacks. In AttendeeProfileActivity, the anonymous listener passed to PhotoLoader.display does nothing except call setDefaultPhoto in onLoadFailed. The other listeners for map images, retries and downloads follow the same pattern. The mismatch is the names. Universal Image Loader's ImageLoadingListener uses onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I'm aligning ImageLoadListener with those names so our listeners can go directly into the library's displayImage and loadImage calls, rather than keeping an adapter that translates between the two sets of names.

Renaming the interface methods breaks every override, so each implementer has to move in the same step, and any other implementers elsewhere in the project still need a look. Kotlin rejects an override whose name doesn't match, so a missed one fails the build instead of going quiet. I'll keep the signatures as they are, including the nullable String and View on the failure callback here. A test should confirm that a failed load still calls setDefaultPhoto.